Across the message builder classes, every setter casts the builder's instance to the message type before handing it to the message's static setter, even though the builder is already declared for that message type. These casts are noise. They trigger redundant-cast warnings and make dozens of near-identical setters harder to read and review. I want them gone from all the builders, including the settings, page request, session, lookup, user action and client config ones. Behaviour must stay exactly the same: each setter still copies before writing, and messages already built must not change.

Each builder setter calls copyOnWrite() and then passes the instance to the matching static setter on the message, for example SettingsMessage.setCount or PageRequest.setToken, wrapped in an explicit cast to the message class. The builders extend GeneratedMessageLite.Builder with the message type as the generic argument. So the instance field is probably already typed as that message, which makes the cast a no-op at compile time and only a source of warnings. I could suppress the warnings, or add a typed helper that returns the instance. Both leave the clutter or add indirection for nothing. Simply dropping the cast is the smallest change and says what the code means.

The risk lies in each builder's declared generic argument. In a few classes the declared name does not obviously match the message being written: PlanBuilder writes VoiceLookupRequest, SessionRequestBuilder writes DeviceKeyRequest, ClientConfigBuilder writes AppMsgRequest and PoiInfoBuilder writes UserActionRequest. I still need to check that each one's type parameter really is that message. If one is not, removing the cast will stop it compiling, and that is worth finding out. I also need to check that none of the static setters is overloaded in a way where a less specific argument type would pick a different method. PoiInfoBuilder reads instance unqualified, not through this, and that is handled the same way.

Nothing else in the setters changes. copyOnWrite() still runs before every write, and the explanatory comments and the odd field mappings stay as they are, such as setLimit writing setIdx or setEndTimestamp. The main check is that the whole project compiles cleanly with the casts gone. A test should pin down that each setter still stores its value on the built message, and that a message returned by build() keeps its values after a later set on the same builder.